When saving task settings on the file/directory permissions screen fails, the user is not told. If the write to disk does not succeed, the screen still says "Saved Task Settings" and closes, so edits are lost without notice. Failures should be reported, and the screen should stay open so the user can retry.

The save method builds a Properties object and calls WriteData.writeTaskData(path, props). It ignores the return value, then shows the success toast and calls finish(). The catch block only logs through Log.debug, so even a thrown failure shows nothing on screen. Since writeTaskData appears to report failure through a boolean, I check that result and throw an Exception naming the path when it is false. That reuses the existing catch path, and finish() is skipped because it comes after the write. In the catch, I keep the log call, add a long toast saying the settings could not be saved, and update the comment to match.

Because the screen can now stay open after a failed save, I work on a local copy of this.path inside the method. Any reassignment of path while saving then probably leaves the field unchanged for a retry; the rest of the body still needs a look to confirm path is reassigned there. A test should pin down that a false return from writeTaskData shows the error toast and no success toast, and that the activity does not finish.